Several names in the GC log parser don't match what they hold or where the values go. The value read from the third group of the address-space line is kept in a field named as a per-slice size, yet it fills the record's address-space total. The map of subphase durations is called phase times. The [gc,stats] parsing calls the two label parts "generation" and "name", which doesn't fit how they are keyed and stored. Readers misjudge what the report shows because of this. The names should match their meaning and the record fields, with parsing behaviour unchanged.

Right now the parser keeps its address-space values in addressSpaceMb, addressSpaceSlices and addressSpaceSliceMb. There are two places that read the Reserved Space and Address Space lines: one in the init-info path and one in the per-line handler. Both fill addressSpaceSliceMb from group 3 of the address-space match and reset it to -1 when a Reserved Space line arrives. When the init info is built, that field goes into the slot the record calls zgcAddressSpaceTotalMb. So the field name says "slice" while the consumer says "total". Anyone reading one side and then the other has to stop and work out which is right.

The record is the contract the report reads, and its components are being settled in the same pass. physicalMemoryKb, initialHeapKb and maxHeapKb become ...Mb because they already hold MB. zgcHeapBackingFile becomes zgcAddressSpaceType, matching the parser's addressSpaceType. The parser should follow the record, not the other way round. I'll rename the field to addressSpaceTotalMb and change every assignment and reset in both code paths along with the constructor argument. The assignments themselves stay the same, including the -1 reset and setting it only when group 2 is non-null. I'm not changing what group 3 captures. If the pattern actually captures something other than a total, that is a separate question and needs its own look against real log lines.

The subphase map is the next mismatch. It is filled only by the SUBPHASE_PATTERN handler, and its own Javadoc says "Subphase name to durations". Yet it is called phaseTimes, and getPhaseSubtimes returns it. Renaming the field to subphaseTimes costs nothing. I'm leaving the public getter name alone, because callers elsewhere probably depend on it. Renaming it would widen this from an internal cleanup into an API change.

For the [gc,stats] lines, the text before the colon is currently called "generation" and the words before the first digit are called "name". Both the map comment and the in-method example ("Old: Live 1/2 3/4 5/6 7/8 MB") use those words. These values are passed as the first two arguments of ZgcStallStats. Describing them as type and source fits that record better than generation and name, though I should confirm the record's component names while doing this. I'll rename the locals, the key construction and the comments together so the example and the Javadoc on genStats say the same thing. The key format stays "X: Y", so the replace-but-keep-position behaviour of the LinkedHashMap is untouched.

Some edge cases need to keep behaving exactly as before. Lines containing "===" are skipped. A line with no closing bracket, no colon or no digit returns early. Fewer than four ratios means the line is ignored. A source containing a digit is still cut at that digit. None of the renames touch those conditions. I just need to avoid reordering anything while editing. Other code that reads the record fields by their old names, such as the report builder, has to move to the new component names. That needs checking across the project, since the compiler will flag any caller that is missed.

Because nothing should behave differently, tests should lock in the current output rather than new behaviour. For a log with an Address Space line that has slices, GcInitInfo.zgcAddressSpaceTotalMb should equal group 3. After a Reserved Space line, that value should be -1. getPhaseSubtimes should still return durations in arrival order under first-seen names. A stats line like the Old/Live example should produce a genStats entry keyed "Old: Live" with unit "MB" and the first four ratios. A repeated key should keep its original position.